On the order manager screen, the classes around the activity (list response handler, tab clicks, pull-to-refresh, message handler) call it under differing method names. Loaded order lists should refresh the empty-state view through the same single entry point every other caller uses, so the code stays consistent and builds.

Today the order-list handler works per tab type. For types 1 to 4 it parses the "data" array and inserts the rows at index 0 of the matching list. It then notifies that tab's adapter and calls activity.notifyListChanged(). The pairing is uneven: type 1 fills orderListOne but notifies orderAdapterTwo, and type 2 fills orderListTwo but notifies orderAdapter. I keep that as it is, because the tab listener pairs the tabs the same way. The activity is moving its empty-view refresh to a static helper, OrderManagerActivity.updateEmptyView(activity). The tab listener and the message handler switch to it, and PaymentDetailsActivity gets a matching name. So this handler has to stop using the old instance call, or it will drift or fail to compile.

I could keep an instance wrapper, but the neighbouring code already goes through static helpers that take the activity, such as postOrderAction and startLoadOrders. One form is simpler. Only the call site changes in each case. dismissLoadingDialog still runs after the switch, and an unknown type still skips the refresh. A test should load each tab type and check that rows land at the front and that the empty view follows the list contents.